The Intelligence page does not come up properly. Its view binding looks up several views by ids that are probably not in the page's own layout: the toolbar's right icon, the top bar, the title, the user label, the left toolbar area, the pull-to-refresh container and the middle expandable panel. Every one of these lookups is required, so one missing id makes binding fail as soon as the page's views are created. The page should open normally, with each field bound to the matching view in its layout. This also matters because the home screen expects this page's top-left label to open the user drawer.

The constructor of `IntelligenceFragment_ViewBinding` binds every field through `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. A required lookup fails if the id is not in `source`. Seven lookups use ids that look borrowed from other screens or older layouts: `tool_bar_right_iv`, `top_view`, `tool_bar_title`, `fragment_intelligence_smlayout`, `fragment_intelligence_exlayout_middle`, `nameLabelText` and `toolbar_left_layout`. These ids probably exist somewhere in the project, which is why the code compiles. But the fragment's layout uses the shared title-bar ids (`item_title_right_business_iv`, `item_title_name`, `item_title_lable_name`, `item_arrow_left_layout`) plus its own `fragment_intelligence_top_bar`, `fragment_intelligence_refreshLayout` and `fragment_intelligence_ex_middle_layout`. The first wrong id makes binding fail, so the page never gets past view creation.

I could rename the ids in the layout instead. But the `item_title_*` and `item_arrow_left_layout` views most likely come from a shared title-bar include used by other pages, so renaming them there would break those pages. The home screen's new drawer hookup also looks for `item_arrow_left_layout` specifically to reach this fragment's label. So the layout ids stay as they are, and the binding is pointed at them. Each field keeps its name and type, and the description strings such as "field 'mTitle'" stay unchanged.

Because `findRequiredViewAsType` casts, each new id must belong to a view of the declared type. That means an `ImageView` for `mToolBarRightIv`, a `TextView` for `mTitle` and `nameLabelText`, and a `SmartRefreshLayout` for `mRefreshLayout`. It also means a `UMExpandLayout` for `mExMiddleLayout` and a `FrameLayout` for `toolbarLeftLayout`. I still need to check these against the layout XML, since a mismatch would just swap one failure for another. `mTopBar` is bound without a type, so any view works there. The click-wired views, such as `fragment_intelligence_exlayout` and `iv_search`, keep their ids. Their kept references and listeners, which `unbind()` uses, stay as they are.

The same kind of mismatch shows up in `Task2Fragment_ViewBinding`: `mToolbar` moves from `top_bar` to `toolbar`, and `mTvName` from `nameLabelText` to `tv_name`. Those belong in the same round of fixes. I should also search the fragment itself for direct `findViewById` calls that use the old ids, because binding fixes alone would not cover them.

A test should inflate `IntelligenceFragment` inside its host and check two things. Binding must complete without a missing-view error, and each of the seven fields must be non-null and of its declared type. It should also check that tapping the left label area opens the home drawer. That confirms `item_arrow_left_layout` is really the id in this fragment's view tree.